In the message handler of MainActivityForCollection, the string taken from msg.obj and shown in the problem content view has the generic name `str`, so it is unclear what it holds. It should get a name that says it is the problem content. Behaviour must not change.

After dismissing the loading dialog, the handler casts msg.obj to a String named `str`, logs it, builds a Spanned `sp1` from it with Html.fromHtml, and then sets the raw string, not `sp1`, on tv_problemContent. Someone scanning a long handler has to trace back to msg.obj to learn what `str` is. It is really the problem text, so I'm naming it `problemContent` to match tv_problemContent. This also fits the other files being cleaned up in the same pass, where `s1`/`s2` become quoteHtml/replyHtml and `str` becomes statusAndInfo.

This is a pure rename inside one local scope, so every use changes together: the Log.d call, the fromHtml argument and the setText argument. I'm deliberately not switching setText to use `sp1`, and not deleting the unused `sp1`. That would change what the view shows and belongs in a separate change. No new test is needed. The handler should still log and display exactly the same text.